The Moshi adapter for the onboarding `Feature` model can't be read or maintained. Its imports point at packages named `ve` and `adapters` instead of Moshi, and every reader, writer and `Util` call uses a one-letter name whose meaning is unclear. The file probably doesn't build against the real Moshi dependency, and nobody can check its behaviour by reading it. I want it written against Moshi's normal public API, with parsing and writing unchanged:

- The "name" and "isEnabled" keys are required and non-null.
- Unknown keys are skipped.
- Errors name both the property and its JSON key.

Other model adapters in the project need the same cleanup.

As written, `FeatureJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ve` and `Util` from `adapters`. Those aren't the Moshi packages. The body calls `reader.b()`, `g()`, `s(options)`, `y()`, `A()`, `d()` and `writer.b()`, `h()`, `e()`, plus `Util.l` and `Util.g`. The surrounding logic and comments still tell me what each call has to be. The loop walks an object and dispatches on the selected option index. A present JSON null throws straight away. An absent key is caught after the object closes. An unknown key has its name and value skipped. So I can map each call by its role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `unexpectedNull` and `missingProperty` on `Util`.

I deliberately map by role and not by letter. The basket and view-type adapters use different single letters for the same operations: `reader.e()` opens the object there and `g()` closes it, while here `g()` is the loop test. Any blind letter-for-letter rename across files would be wrong. Rewriting the adapter to use codegen is an option, but a direct move to the public API keeps the class, the field names and the `name`-to-`featureName` key mapping exactly as they are. That is the lowest-risk change.

Edge cases to keep:
- `"name": null` must raise the unexpected-null error immediately, naming `featureName` and `name`.
- A missing `isEnabled` must raise the missing-property error only after `endObject`.
- Extra server keys must not break parsing.
- `toJson` with a null value still throws the `NullPointerException` that suggests `nullSafe()`.

The `options` and adapter field declarations further up this file still need a look. They should use `JsonReader.Options.of` and `moshi.adapter`, as the sibling adapters now do. I also need to make sure no other adapter still imports from placeholder packages like `ve` or `h10`.

A test should:
- Round-trip a `Feature` through `toJson` and `fromJson`, checking the output keys are `name` and `isEnabled` in that order.
- Assert the distinct error for an explicit null versus a missing key.
- Confirm an unknown key is ignored.